The desc rows in PictureBookAdapter bind through generic field names: imageOne, imageTwo and text. Nothing in the names says which view is the banner, which is the lock mark and which is the description. ImageTextBinding's two ImageViews share a type, so a crossed pair still compiles. The fields should get names that describe their role, so mistakes show up on reading.

Today the desc-row bind loads the banner image (getBannerImgUrl, center-cropped, rounded corners, 500 ms crossfade) into imageOne. It puts getShortDesc into text and toggles imageTwo as the lock mark. The mark is GONE for VIP users and for lock modes 0 and 2, and VISIBLE otherwise. The logic is fine. The trouble is that imageOne and imageTwo are both ImageViews, so the ImageTextBinding constructor could swap them without any compile error. Generic names make that hard to spot. I'm renaming the fields in ImageTextBinding to dailyImage, lockIcon and descText, along with its constructor parameters and the slot comment in ImageTextBindingImpl. StatsBinding and CollectionAdapter get the same treatment.

This adapter only needs the references updated. Behaviour stays the same: same URL, same transform, same visibility rules. A test should pin down that the banner lands in dailyImage, that lockIcon follows the VIP and lock-mode rules (modes 0 and 2 hidden, any other value shown), and that descText carries the short description. Those checks would catch a swapped pair of constructor arguments.